The account test suite covers signing up and logging in with a user who already has bank accounts, but nothing checks what happens when someone who has no accounts yet logs in. That user should be sent to the bank list to connect a first account, not to the main tabs. This path is easy to break, so the suite should pin it down end to end. While in this area, the terms/privacy test should be tidied, since it carries request codes it never uses, and the comment about the held-back push token should sit where it explains the code.

The terms and privacy test builds a two-column array pairing each link view id with a request code (REQUEST_CODE_ACCEPT_TERMS and REQUEST_CODE_ACCEPT_PRIVACY), but the loop only ever reads the first column to click the link. The second column is dead weight that makes readers think the codes are checked. I'll flatten it to a plain array of the two link ids, keeping the URL array and loop as they are. In the login test, the comment explaining that the GCM token goes through PUT notification sits next to `held.forEach(Runnable::run)`, well after the executor is overridden. The reason for holding tasks is only clear at the point where `ShadowPausedAsyncTask.overrideExecutor(held::add)` is called, so I'll move and reword the comment there.

The real gap is the no-accounts login. I'll follow the same flow as the existing login test: start HomeActivity, type an email into home_email, click "Entrar", take the next intent and launch it, type a password into login_edit_text_senha, click login_button, and await `login::isFinishing`. The fake server probably needs a user "bruno@example.com" with password "senha5678" and no accounts; I still need to check the server fixture and add the user there if it is missing.

The login activity should finish with `LoginActivity.SUCCESS_NEW_STATEMENT` instead of RESULT_OK. Robolectric doesn't pass results back on its own, so I'll give the result to home by hand with `shadowOf(home).receiveResult`, passing the login's result intent. Then the next intent home starts must target BankListActivity. I check the class name, as the existing test does for TabsActivity. I don't hold back the AsyncTask executor here, since the push token isn't what's under test. Whether a stray token task could finish after the test ends is worth a look, but the current login test suggests it runs quietly.

The test should pin down two things: the result code login returns for a user without accounts, and home's routing on that code. Checking both catches a regression on either side. I won't assert on stored user details here, because the existing login test already covers that.